Several instrumented UI tests each carry their own private helper that walks an Android view tree to find the Compose test root. DarkPagesContrastJobTest has a Java one, and LanguageSettingJobTest and MemberShipJobTest have Kotlin ones, even though RoomControlsJobTest already has the same lookup. Keep one shared implementation that every test uses, so fixes land once and the copies stop drifting apart.

Today DarkPagesContrastJobTest has a private static composeRoot(View). It returns the view if it is a RootForTest. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. RoomControlsJobTest already has a package-private static composeRoot with the same opening check, and the Kotlin tests each have a private composeRoot as well. Because RoomControlsJobTest's version is package-private, tests in other packages cannot reach it, and that is probably why the copies grew. I will make that method public and delete the other copies. DarkPagesContrastJobTest will call RoomControlsJobTest.composeRoot in node(), and the Kotlin tests will import it statically.

Putting the helper in a new test-utility class would be tidier, but the method already exists and works, so exposing it is the smallest step. The downside is that these tests now depend on another test class. That still needs a look, especially on whether its JUnit setup gets pulled in. Removing the local helper probably leaves the View and ViewGroup imports in DarkPagesContrastJobTest unused, and I should check those. The null case must still give an empty node list. I will rerun the affected tests to confirm that node lookups still find the same text nodes, since the tree walk's order and null handling have to match the deleted copy.